In the cart screen, the title bar shows a wish-list button when the app's settings turn the wish list on, and a profile button unless "hide_profile_icon" hides it. Tapping either does nothing. They should open the wish list and the profile, so shoppers can reach them from the cart.

Right now CartFragment loads the app settings and wires only btnCheckout, which opens BillingDetailsFragmentCompose through openNext. The title bar's right-side buttons are shown or hidden according to the settings and the argument, but nothing listens to them, so they are dead. AMSTitleBar has an onRightButtonClick callback that passes an AMSTitleBar.RightButtonType. I can set one handler on it that checks for WISH and opens WishListFragmentState, and otherwise opens ProfileFragmentCompose. This routes both through the same openNext that checkout uses. Setting one handler is simpler than attaching separate listeners to individual views inside the title bar.

Every non-WISH type goes to the profile. I should check that the title bar has no other right-button types that could fire here. The class comment needs to say where the buttons lead. A test should tap each button and check which fragment opens. It should also check that a hidden button cannot trigger navigation.